When a scales barcode (one that fits a weight template) is scanned on the commit-article step of a document that does not use barcode templates itself, it is treated like any ordinary scan. The weight encoded in the barcode should become the article's quantity instead, so weighed goods are counted correctly.

Right now the scan handler in DocCommitArtViewModelImpl sends InProcess, sets isCommitArtProcessing, and then branches only on docsSettings.commitArtScanAction (NEXT_ART, NO_ACTION, and so on). A weight barcode on a document whose template has isUseBarcodeTemplates off never has its weight read. I want to check barcodeTemplatesManager.isMatchToWeightTemplate against settingsManager.barcodeTemplates() before that branch. On a match I send Finished, clear the lock, and hand the full barcode to updateArtQtyByScales so the server reads the weight and it becomes the quantity. Documents that read templates themselves keep the old path, because they already handle weight.

Other code has to follow. The screen accepts a collectDetails parameter from the navigation argument and passes it through to CommitStep, falling back to USUAL when it is absent. The pallet-exceed actions now take a nullable barcodeArgs, so those dialogs still open when there is no barcode. Tests should cover three cases: a weight barcode with templates off reaches updateArtQtyByScales and releases the lock, a weight barcode with templates on goes down the normal branch, and a non-weight barcode is unchanged.